The core module has two base view contracts, BaseView and BaseView2, and screens and helpers pick between them inconsistently. ImageListView even imports both. Every view, presenter helper and BaseActivity should share one contract named BaseView, so new screens have a single type to implement.

Right now FeatureMaintenance.runIfAvailable takes a BaseView2 and calls showMaintenance on it. InquiryLauncher, ProfileMenuProvider, BaseActivity and many screen interfaces (MainView, ChatView, SettingsView, PostListView and others) also depend on BaseView2. The naming suggests BaseView2 was the newer contract that never fully replaced BaseView. ImageListView shows the confusion: it imports both but extends only BaseView2, and its doc comment still talks about combining both contracts. I'm folding everything onto the single name BaseView instead of keeping a typealias or leaving both interfaces in place, because a second name would keep the ambiguity alive.

In this file only the import and the runIfAvailable parameter type need to change. The other helpers and view interfaces get the same rename. The interface definition itself also has to end up as BaseView, carrying showMaintenance, sharedState and addDisposable, and I still need to check that with the rest of the project. The existing unit tests and mocks that reference BaseView2 need updating. The main thing to confirm is that the project compiles and that runIfAvailable still shows the maintenance notice for a listed feature.